The settings screen binds its header views with explicit casts on every findViewById call, for example (RelativeLayout) and (TextView). These casts are redundant and the IDE flags each one. We want them gone from this screen and from the other header and adapter bindings in the app, so that view lookups read the same way everywhere and the warnings stop hiding real ones. Nothing should change in how the screen behaves: the same views, found in the same place, with the same listeners.

In SettingActivity, each field the header view owns gets its value from mHeadView.findViewById with a cast in front. That covers rl_user_name, rl_phone, rl_avatar_set, rl_login_pwd, rl_check_update, rl_version_code and the five TextViews, ending with tv_modify_login_pwd_label. The click listeners are then attached to the RelativeLayouts. With a compile SDK where findViewById is generic, the cast adds nothing. The target type comes from the field being assigned, so the casts are just noise.

The fix is to drop the casts and let inference pick the type from each field's declared type. That relies on those fields being declared as RelativeLayout and TextView. I probably should look at their declarations, since a field typed more broadly would still compile but give up the narrower type. The other choice would be to keep the casts and suppress the warning, but that keeps the clutter. The same cleanup belongs in OrderLogisticsDetailActivity's header, where CircleImage and WebView are found the same way. It also belongs in the BaseQuickAdapter subclasses that use helper.getView, which I expect is generic in the same way. In PlatformNewsListAdapter, the cast to LinearLayout.LayoutParams on getLayoutParams has to stay, because that is a real downcast and not a view lookup.

There is one edge case. If an ID pointed at a view of a different type, the explicit cast used to fail at that line. Without it, the failure still comes at the assignment, so nothing is lost. No new test is needed beyond a clean compile and checking that the settings header still responds to taps as before.